In the add-to-playlist list, rows show no title and do nothing when tapped whenever the cover image loader is missing. Without a loader, only existing playlists' covers should be left out. Every row should still show its title and respond to taps, so users can add a book to a playlist.

Right now onBindViewHolder bails out early when coverImageLoading is null. That return comes before the when block, so even the new-playlist row, whose cover is a static drawable, gets nothing set. The comment says the title and click listener are skipped too, which leaves rows that are blank or recycled with stale content, and unclickable. The only thing that really needs the loader is the ExistingPlaylist branch, which calls coverDimensions on it.

I'll keep coverImageLoading nullable and guard only the ExistingPlaylist branch with a null check. The NewPlaylist cover and everything after the when still run. The early returns for a missing viewModel or an out-of-range item stay as they are. An existing-playlist row without a loader keeps whatever cover the recycled view had, so it may be worth clearing it. A test should bind with a null loader and check that both row types get their title and a working click listener.